The Gallery163965 activity builds up lint warnings and is harder to read than it should be. It looks up the activity title string in several places and never uses the result. It compares the SDK level against a bare number. It casts an int division to int. It sets a field twice in a constructor. It assigns to temporaries that are returned on the very next line. The comment on the ad check talks about a "gated feature" when the method is about ads. I want this cleaned up so the class reads plainly and lint is quiet, with no change to behaviour. The sibling gallery activities are getting the same treatment.

Right now the "Set as wallpaper" and "Set picture as" paths each call getString(R.string.Gallery163965_activity_title) just before the two Analytics.trackEvent calls. The result goes into activityTitle, or activityTitle1 in the nested listener, and nothing reads it. The tracked events pass only the category, the action and sometimes photoPath. The lookups are dead work and produce unused-variable warnings. Removing them changes nothing observable, since getString only reads a resource.

The save-folder branch tests Build.VERSION.SDK_INT >= 8. The comment nearby already explains that getExternalStoragePublicDirectory arrives at API level 8. API 8 is Froyo, so Build.VERSION_CODES.FROYO is the same threshold written in a way the reader doesn't have to decode. I'm keeping the comparison operator and both branches exactly as they are.

In the grid sizing, itemSize comes from Math.min(display.getWidth() / 3, display.getHeight() / 3). That is an int expression, so display.getWidth() / itemSize is already int division and the (int) cast does nothing. I drop the cast. The rounding-up check that follows, which compares spanCount against (double) display.getWidth() / itemSize, needs its double cast, so it stays. I'm not touching the division-by-zero question, which would arise only if a dimension were under 3 pixels. It's outside this cleanup.

The PhotoAdapter constructor sets imageCache = null and then, after setting inflater, assigns ImageCache.getInstance(context). The first store is redundant, so I remove it. onCreateViewHolder builds a PhotoViewHolder into a local only to return it, and shouldShowAds does the same with a boolean gate. In both, returning the expression directly reads better. For shouldShowAds I'm also rewriting the comment. It should say the shared ad policy is asked whether ads may show for the network key "none", not describe a generic gate. The call adPolicy.isAllowed(this, "none") itself doesn't change.

I considered going further, for example giving the title lookup a real use by passing it to analytics. That would change what gets tracked, and it isn't what's being asked for. The sibling activities Gallery163949 and Gallery163948 have the same leftovers. They get the matching edits: the unused title lookups and getActivityTitle() calls go, the FROYO constant goes in, the temporaries are inlined, and in one place a literal request code 2 is replaced with permissionRequestCode. I should still check whether any other generated gallery class has the same patterns, so the set stays consistent.

There's little behaviour to test here. If a test exists, I'd want it to confirm that spanCount still comes out as the comment's examples say. For 1920x1080 that is itemSize 360, rounded up to 6 columns, then itemSize 320. For 1080x1920 it is 3 columns of 360. I'd also check that the analytics calls keep the same arguments, that shouldShowAds still returns whatever adPolicy reports for "none", and that the save path stays the same on both sides of the API 8 boundary.